HostActivity does not compile or lay out correctly against the shared edge-to-edge inset helper. It imports the helper from a package it no longer lives in, and it pads the toolbar instead of the container view the other screens pad. The status-bar inset should be handled the same way on every screen.

HostActivity imports applyWindowInsetPadding from the app package and calls it on the toolbar view with top = true. The related activities, such as OurPartnersActivity, ReservationSearchActivity and AttractionDetailActivity, import the helper from app.ui and are being moved to call it with top = true on the toolbar binding's container. So the old import probably no longer resolves. Padding the inner toolbar instead of its container would also leave this screen's header out of step with the others. I want the same package and the same target view here, not a local copy of the helper or a different inset flag.

The back button and the deep-link tracking stay as they are. It still needs a look whether the binding used here actually exposes container, the way the other toolbar bindings do. A check should show that the top inset lands on the container once, on top of its existing padding, and not on the toolbar as well.